When the TV guide is asked to focus or scroll to a row outside the valid program range, the item index is clamped using that out-of-range row's cell count rather than the row actually targeted. This can pick a wrong or invalid cell. Item clamping should follow the row that is really used.

Both the focus routine and the scroll routine in TvGuideRecyclerView first clamp the requested row to the program rows, from 3 up to getRowCount() + 3 - 1, and store it in fixedRow. They then clamp the item to 1..cellCount-1, but take the cell count from adapter.getCellCount(row), the raw request, instead of fixedRow. If a caller passes a row above or below that range, the item bound comes from a different row, such as a header row with few cells or an index the adapter may not handle. The resulting fixedItem can then be too large for the row we actually target, or the lookup may fail.

The fix is to call getCellCount(fixedRow) in both places, since the row has already been clamped just before. I considered clamping inside the adapter, but keeping the two routines consistent with the value they already compute is simpler. A test should request a row past the end, and one before row 3, with a large item, and check that the focused or scrolled cell is the last valid cell of the clamped row.